Some names in MainActivity say something other than what the code does. The flag that guards the interstitial ad is called isShown, but it becomes true as soon as a load is requested, whether or not an ad ever appears. So anyone reading the history-tap logic or its tests gets the wrong idea of why a second request is blocked. The parameter that SetSpeechListener captures and counts against recognizer results has an unclear, misspelled name. Both should be renamed so they describe their role, with no change in behaviour. Tests that check the flag should keep passing under the new name.

Right now, tapping history calls showDhikrHistory and then checks isShown. If it is false and the network is available, the ad path runs. loadIntAdd builds an AdRequest, calls mInterstitialAd.loadAd and sets isShown to true straight away. The javadoc above loadIntAdd, and the one on the field, already say the flag means "a request was sent", not "an ad was displayed". A failed load still blocks further requests for that activity instance. The name is the only part that disagrees. The SetSpeechListener parameter, likekString, is the phrase the recognizer callback passes to validateDhikr together with results.get(0). Its name says nothing about that.

I'm renaming the field to isAdRequested and the parameter to dhikrToCount rather than changing the logic. I'm not moving the assignment into an ad-loaded callback so that isShown becomes accurate. That would change behaviour: a failed load would allow retries on later taps, and the documented rule is at most one request per instance. Renaming keeps every condition and assignment exactly as it is. The check in the history branch, the assignment in loadIntAdd and the doc comment that names the field all need updating. The javadoc on SetSpeechListener refers to the captured string by name, so it has to follow the new parameter name too. dhikrToCount is used only inside the anonymous callback, and since it stays final, capturing it still works.

The field is package-visible, and the jobs test reads it directly. Its offline assertFalse and online assertTrue after clicking relHistory must switch to isAdRequested. Together they still pin the behaviour: no request while offline, a request once online. Anything else that reads the field probably needs a search across the project. I'm making similar naming fixes elsewhere in the same pass, such as the row counts in DatabaseHandler and the media player field in ClassicTasbihFragment. None of them should alter behaviour.